The scorecard screens still call collection helpers through the project's own wrapper classes, CollectionUtils and ArrayLists, for things like picking an optional hole value, building the scan step list and iterating over step indices. Across the app, screens are moving to the standard Kotlin collection helpers and the Compose alignment type. This file should go the same way, so that it resolves and compiles against the same types as its neighbours. Nothing visible to users should change. The 18 hole entries, the scanning steps and the progress dots must look and behave exactly as they do now.

Right now this file uses three helpers. CollectionUtils.getOrNull(i, values) fills the 18 hole slots, and a missing index gives null, which becomes an empty string. ArrayLists.listOf builds the four German step labels on every pass. ArrayLists.indices(steps) drives the progress-dot loop. The box content is also aligned with a value typed as BoxAlignment, taken from Alignments.Center. Neighbouring files such as the club bag screens and the add-pages content are switching to kotlin.collections.CollectionsKt and to Compose-side types like ImageVector. Keeping the old wrappers here would leave this screen on a different set of types.

The fix is to import CollectionsKt and call getOrNull, listOf and indices on it, keeping the same argument order. I also declare the centre alignment as Alignment rather than BoxAlignment, since boxScope.align probably takes the general Alignment type. I could keep the wrappers and just delegate them to CollectionsKt. That would hide the mismatch and keep two names for one thing, so a direct swap is cleaner. The loop still casts the iterator to RangeIterator and IntCursor. I need to check that the iterator from CollectionsKt.indices(steps) really has those runtime types. If it does not, the casts throw.

The edge cases to keep are the short and empty value lists. getOrNull has to return null past the end so that the loop still produces 18 entries. A present value of 4 must still become "4". A test should build the hole list from an empty list, a short list and a full list and check the resulting strings. It should also confirm there are four steps and four dots, with the current step widest.